Tidy up ClockInFragment and the code around it. The object that clears the reminder notifications after a punch is called NotificationType, which suggests an enum of kinds of notification rather than something that dismisses them, so readers misread it at call sites. The justify-punch flow passes the punch to MarcajeConIncidenciaActivity under a hard-coded "ARG_MARCAJE" string, which can drift from the key the receiving side reads. Some KDoc also sits on the wrong member or only loosely says what the method does. Behaviour must not change.

ClockInFragment currently calls NotificationType.dismiss() after a successful punch. That object's own KDoc says it clears the reminder notifications, and its one method calls NotificationHelper.cancelAllNotifications, so the name is misleading. I am renaming the object to NotificationDismisser and updating the import and the call. Every other caller has to be updated too, which I'll confirm with a project-wide search. The object keeps @JvmStatic, so Java callers still need their class reference changed.

The intent extra for MarcajeConIncidenciaActivity is the literal "ARG_MARCAJE". I am switching it to Punch.ARG_MARCAJE, which keeps the key in one place with the model. I still need to check that the constant exists on Punch and holds the same string. The receiving activity should read the same constant, or a mismatch would quietly deliver a null punch. Other places that put or get this extra probably need the same change.

The KDoc about both punch cards starting disabled is attached to getLayoutId, where it explains nothing. Its real subject is the block in onViewCreated that disables button_fichar_entrada and its sibling until the last punch loads, so it becomes an inline comment there. The receiver's KDoc opens with a vague phrase about "completing the contract"; I am rewording it to say plainly that it reloads the last punch on BROADCAST_SEND_MARCAJE, while keeping the notes about skipping FROM_BACKGROUND and the view check. Nothing here changes runtime behaviour, so there is little for a test to pin down beyond two checks: the extra key the activity reads matches the one the fragment writes, and dismissal after a punch still cancels the notifications.